Several test classes in the app's test suite each declare their own copies of the same small helpers: reading a TextView's text by id, and pressing the back key on a screen. SlotsTest even spells the back-key call out inline. The duplication should be gone, with one shared version that every test can use, so the copies cannot drift apart.

ChoicesTest defines a static text(Activity, int) that casts findViewById to a TextView and returns its string. It also defines back(Activity), which sends a KEYCODE_BACK KeyEvent through onKeyDown. WorkingTest has an identical text helper. SlotsTest builds the same back KeyEvent inline. All of these classes extend AppTest, which already holds shared statics like open and click. So the natural home is AppTest, as static methods with the same signatures. Subclasses then call text and back unqualified, and existing call sites such as digits in ChoicesTest don't change.

Moving the helpers into AppTest means AppTest needs the KeyEvent and TextView imports. The subclasses must drop their own copies. If I left them, they would just hide the base version, which is harmless but defeats the point. I also need to drop imports that become unused: KeyEvent and TextView in ChoicesTest; Activity and TextView in WorkingTest; KeyEvent in SlotsTest, whose inline back press becomes back(functions). ChoicesTest still uses Activity in digits, so that import stays. This is a pure refactor, so the existing tests passing unchanged is the check.